The registration screen no longer compiles against the rest of the app. The shared contracts, utility packages, secure keyboard widget, parameter service, web launcher and app config have all been renamed or reorganised, and the login, forgot-password and reset-password screens already use the new names. The registration screen still refers to the old ones. It should build against the current APIs and behave as before: the same phone checks, SMS countdown, keyboard switching between numeric and password fields, agreement pages, and automatic login after a successful registration. That keeps the account flows consistent and the app releasable.

Today `RegisterAccountActivity` implements `RegisterAccountContract.RegisterView` and `SingleLoginContract.ContractView`. It imports `ColorUtils` and `PhoneUtils` from `utils.common` and `RegexUtils` from `utilslib.util`. It calls object members directly, as in `UenParamServiceProvider.paramService.buildSmsParams`, `WebViewLauncher.openWebPage` and `AppConfig.agreementUrl`. Those names no longer match the project. The sibling screens already use `utils.view.ColorUtils`, `utilslib.common.RegexUtils`, `ViewContract` and `UenParamServiceProvider.INSTANCE.paramService` with methods such as `loginByToken` and `queryPhoneInfo`. They also configure `SecureKeyboard` through `setTips` and `setShuffleLevel`. This screen is simply behind that rename.

The fix is a mechanical rename. I could add shims or aliases that keep the old names alive, but the other screens were moved straight to the new API, and keeping two vocabularies would only confuse the next person. So the class now implements `RegisterContract.RegisterView` and `ViewContract.ContractView`. The presenters are typed as `RegisterContract.RegisterPresenter` and `ViewContract.ContractCallback`, and `RegisterPresenterImpl` and `GestureVerifyPresenter` are still constructed the same way. The view callbacks follow the new contract: `showMessage` becomes `showToast` and `onRetry` becomes `hideLoading`. Their bodies stay the same, a toast and `dismissLoadingDialog`. Every param-service call moves to `INSTANCE.paramService`, keeping the same arguments and codes ("100001", "199006", "199002", "199016"):
- `buildSmsParams` becomes `sendVerifyCode`
- `buildQueryParams` becomes `queryPhoneInfo`
- `buildLoginParams` becomes `loginByToken`
- `buildVerifyParams` becomes `checkPhoneNumber`
- `buildRegisterParams` becomes `register`

`WebViewLauncher` and `AppConfig` go through `INSTANCE`, and the countdown uses `ColorUtils.colorOf`.

The keyboard needs more care. `setKeyboardType` becomes `setShuffleLevel`, and `currentEditText()` becomes `getEditText()`. `showKeyboard` becomes `showFor`, and the re-attach call becomes `disableSystemKeyboard`. Phone and code fields keep level 0 with layout 2, password fields keep level 1 with layout 6, and the -1 argument stays. The new `showFor` and `disableSystemKeyboard` probably take a non-null `EditText`, so the casts change from `EditText?` to `EditText`. `v` is nullable, but these branches only run after `v` equals one of the four fields, so the cast cannot see null. The "switch if the touched field differs from the current one" logic keeps its shape, and I update the inline comments to the new wording.

The phone check also moves from `PhoneUtils.isValidPhone` to `PhoneUtils.isAllDigits`. The surrounding length-11 and leading-'1' guards stay as they are, and so do the error toasts. The name suggests a weaker check than the old one, so I still need to look at what `isAllDigits` actually accepts. That tells me whether the "请输入正确的手机号码" branch still triggers in the same cases.

I also need to confirm that the new contract interfaces declare exactly the overrides this class keeps. Those are `onCodeSent`, the register-result callback, `showError(tokenId)`, `showToast`, the loading pair, and whatever `ViewContract.ContractView` needs for the auto-login. A missing or extra override would break compilation. `RegisterPresenterImpl` has to satisfy `RegisterContract.RegisterPresenter` with `verifyCode`, `sendCode` and `submitRegister`. Other callers of the old contract names probably need the same update.

For tests, the useful checks are behavioural. Tapping phone or code fields should show the keyboard with layout 2 at level 0, and password fields should get layout 6 at level 1. Tapping a different field should switch the keyboard, and tapping the same field should re-attach it. The countdown should show `millisUntilFinished / 1000` seconds and stay unclickable until `onFinish`. A successful registration should query with "199006" and then log in with "199002" once the token arrives. An 11-digit number starting with '1' should reach the presenter's `sendCode`.